The fixed-size block parser for HOOPS records still depends on the old parse context and the generic record types, while the neighbouring parsers are moving to the HoopsParser-based contract. Left like this, it no longer fits the shared parser base, and its result arrives as an opaque block. A fixed-size block should instead read as a sequence of float coefficients on the record type the rest of the pipeline consumes.

Today FixedBlockParser builds a FixedBlockRecord in newRecord, and read takes a ParseContext. It returns false for a null context or for a record that is not a FixedBlockRecord. Otherwise it calls readBlock(getBlockSize()) and stores the result through setBlock, catching RuntimeException and returning false. The sibling parsers (coordinate, counted array, name index, user data) are moving to RecordParserBase's new contract: createObject, plus parse and finish taking a HoopsParser and a RecordBase. Since this class extends that base, it has to follow, or it stops overriding the abstract methods.

My plan is to keep the logic as it is and only retarget it. createObject returns a FloatVectorRecord. parse casts to that type and stores readFloats(getBlockSize()) through setCoefficients. The null-context check returning false, the failed cast returning false, the check between the cast and the read, and the RuntimeException catch all stay as they are. I'm not changing the getBlockSize semantics. Whether readFloats treats that size as an element count or as a byte count still needs a look on the reader side. A test should check that a record whose type does not match fails cleanly, that a well-formed stream fills the expected number of coefficients, and that a truncated stream returns false rather than throwing.